The boolean flag provider can only be used through our own value-provider interface. Components that now take standard injected providers, such as the value holders, cannot accept it. It should work as a standard javax.inject provider and still read the flag fresh each time.

BooleanFlagProvider implements only ValueProvider. It picks a flag by caseId, casts its ComponentHolder2 source to match, and reads the result through readBoolean(), which create() also uses. ValueHolder's constructors and its flag getters are moving to Provider<*>, and FlagBooleanSupplier is dropping ValueProvider for javax.inject.Provider. That leaves this class unable to be handed to anything that now expects a Provider. I keep ValueProvider as well so callers that still use it keep working. I add get() returning readBoolean() so both interfaces give the same freshly read value, with no caching.

Some factories want a primitive they read once per object they build, so I also expose an unboxing accessor. It throws if readBoolean() ever yields null, which probably doesn't happen. A cast mismatch for a caseId still throws ClassCastException, as the class doc says. A test should check that get() matches create() for each caseId, and that the flag is re-read on every call.